The shared slfOperation and logonState fields are compared and set using bare numbers (0, 1, 5) scattered across activities, comms and flashing code. Readers must guess what each number means, and a typo would go unnoticed. Every state check and assignment should use one named, shared set of values so the meaning is obvious and stays consistent everywhere. Runtime behaviour must not change.

In SaveLoadActivity the load polling loop stops once slfOperation equals 0, the completion runnable resets it to 0, and the save loop treats 0 as "nothing running yet" and calls fileParamSave() at once. The same zero means "idle" in Comms, FlashFirmwareActivity and the flash classes, where 5 means a flash is in progress. logonState has its own meanings: 0 logged off, 1 logon pending, 5 loader mode. Nothing ties these numbers together, and the comments still have to explain them.

I'll define named constants in the shared Globals class (SLF_IDLE, SLF_FLASH, LOGGED_OFF, LOG_STATE_PENDING, LOG_STATE_FLASH) and use them in every place that reads or writes these fields. I'll keep them plain numeric constants, not an enum, because the fields are compared directly and FlashFirmwareActivity previously compared against (byte) 0, so slfOperation is probably a byte. The constants have to keep the old values and a type that compares and assigns the same way. In this file I add the Globals import and swap the three zero uses. Since behaviour should not change, existing save/load and flash tests should pass unchanged. A small check that SLF_IDLE is 0 and SLF_FLASH is 5 would pin down the mapping.